The elevation scroll view registers a scroll listener on the window's view tree once, when it is constructed, and never removes it. Views that are detached or recreated, for example on fragment replacement, stay referenced by the observer and keep reacting to scrolls. The listener should be active only while the view is attached to a window. This avoids leaks and stale callbacks.

Right now the `init` block calls `viewTreeObserver.addOnScrollChangedListener` with a lambda that recomputes `fakeElevationPercent` from `scrollY`, `fakeElevationSize` and `BY_QUARTER`, capped at 1. Nothing ever removes it. Before the view is attached, `viewTreeObserver` is a floating observer that gets merged into the window's observer on attach. After that the lambda is held by the window for as long as the window lives, so a detached view stays reachable and still updates on every scroll in that window. A lambda passed inline also can't be removed later, because there is no reference to it.

I'll store the listener as a property, `scrollChangedListener`, so both sides can use the same instance. I'll add it in `onAttachedToWindow` after calling super, and remove it in `onDetachedFromWindow` before calling super, while the observer is still the live one. Re-attaching then registers it again cleanly. The computation itself doesn't change. A test should check that after detach, scroll changes on the window no longer reach the view. It should also check that attach, detach, attach still updates the elevation and doesn't register the listener twice.